The UPnP port-mapping code is full of casts on collection reads, such as `(DeviceStatus) ports.get(i)`, and of `((List) x).add(...)` writes. They clutter the code and hide element-type mistakes until runtime. The collections should say what they hold, so the compiler checks each use.

Each read from `ports` in PortMappingList is cast back to DeviceStatus in `getMapping` and in the lookup loop. The add goes through a cast to raw `List`. This probably means the field is declared in a form whose element type the compiler cannot see, and the same pattern repeats across PortMapper, SSDPSearcher, UPnPService, DeviceDiscovery, RootDeviceInfo, Action2, DeviceDescriptor and UPnPManager. I plan to give each collection field a proper type argument, such as DeviceStatus for `ports`, and then drop the casts. That is better than keeping the casts or adding `@SuppressWarnings`, because a wrong insert becomes a compile error.

Behaviour stays the same. The matching on status code and the secure flag is untouched, and so are the synchronized blocks and the remove-then-add in the add method. I still need to check that every field declaration and constructor gets the matching type argument, and that none of these collections ever holds mixed types. Some locals, such as `nl` and `existingRoots` in DeviceDiscovery, stay raw for now and keep their casts. Existing tests should pass unchanged, and a plain compile with no new warnings is the main check.